On the circle follow screen, refreshing can show stale attention and recommend circle data from the previous load. Also, when the user taps a different voice clip before the first one finishes preparing, the old clip can start playing along with its countdown. Refreshes should show only fresh data, and only the latest tapped clip should play.

getNetData fires PullFollowCircleList, recommendUser and getAttentionLiveList(1) through the presenter, but attentionCircleBean and recommendCircleBean keep whatever the last load put in them. Until the new responses arrive, and if one of them fails, the merge logic probably still uses the old beans. I clear both fields to null just before the requests go out, so each refresh starts empty. The code that reads these beans probably already handles null, but I still need to check that.

For voice playback, the onPrepared callback of the async prepare always starts the countdown timer and calls mp.start(). If the user switches clips while a prepare is still in progress, the stale callback starts the wrong audio. I compare the url the callback was created for against the current mediaUrl and return early when they differ. I use url.equals(mediaUrl) and not the reverse because url is known to be set here, while mediaUrl may be null. A test should tap clip A, then tap clip B before A has prepared, and confirm that only B plays and only one countdown runs.